Connecting a Flickr account from the settings screen only works reliably the first time per screen. If the first attempt is cancelled, fails, or is tapped while offline, a later attempt on the same screen does not start a fresh sign-in, and a new verifier coming back from the web view may be ignored in favour of an earlier one. Every tap on the Flickr setting while logged out should start a new sign-in. Every verifier returned should be used. Being offline should only show the "network unavailable" toast and never break the screen.

The Flickr OAuth flow runs in two loaders. The pre-task starts when the logged-out user taps the setting, and the post-task starts when the web view returns RESULT_OK with the verifier in its extras. Both are started with `initLoader`. That call reuses an existing loader with the same id. On a second tap it does not call `onCreateLoader` again, so no new request token is fetched. It may simply hand back the old result. In the same way, the post-task keeps the first `data.getExtras()` it saw and ignores the new verifier. Each attempt is a fresh piece of work, so I switch both to `restartLoader`, which drops the old loader and builds a new one with the current args.

The no-network branch of the pre-task's `onCreateLoader` shows a toast and returns null. The loader manager probably does not accept a null loader and fails on it. With `restartLoader` this branch runs on every offline tap instead of only while no loader with that id exists, so any failure there would come up more often. I return a plain `new Loader<>(getActivity())` instead. Its load does nothing and it never delivers, so no progress dialog appears and no analytics start event is sent. The user only sees the toast, which is what the existing comment promises. I'll reword that comment, since a loader is now created; it just never loads.

A test should cover these cases. Two logged-out taps should each reach `onCreateLoader`. A second web-view result should be processed with its own extras. An offline tap should show the toast and not crash, and a later tap with the network back should start the real flow.